When the splash screen shows its storage explanation dialog, pressing BACK dismisses the dialog but leaves the splash open with nothing to do, so the app sits stuck on a blank splash. BACK on that explanation should close the splash, just as refusing the permission does. A regression test should cover this.

In PlayingBaseSplash the storage explanation is built with an AlertDialog.Builder that calls setCancelable(true). So BACK cancels the dialog, but nothing handles the cancel. The positive button goes on with the permission flow, and refusing the permission probably leads to finish(). Cancelling goes nowhere, and the splash stays up with no next step. The simplest fix is an OnCancelListener on the builder that calls finish(), matching the refusal path. I could make the dialog non-cancelable instead, but then BACK would do nothing, and users expect BACK to leave. The cancel listener also covers a touch outside the dialog if the dialog allows that.

In StartChainTest I'll build Main, take its next started activity (the splash intent), and build Splash from that intent. Then I call onBackPressed on the latest ShadowDialog, idle the chain, and assert splash.isFinishing(). This assumes the storage dialog is the latest dialog in a fresh setup, which is worth checking. The new test needs imports for Activity, Robolectric and shadowOf.